Texture materials across the UI and display code are built from bare numbers like RdrMaterial(2) or RdrMaterial(17). Nobody can tell which texture is meant, and renumbering textures is risky. Each material should name its texture by a symbolic constant so the code reads clearly and stays consistent.

In this widget the label backdrop is an RdrRectangle running from the negated label offset to m_v2Size. Its material is RdrMaterial(2), and its texture coordinates are set through updateTex to sample the 0.5–1.0 corner of the texture. The 2 means the generic backgrounds texture. The highscores widget uses the same number for the same purpose, and the postgame menu passes 2 to a UiWidgetImage background. I will replace the literal here with GameConstants.kTexGenBackgrounds and add the import. That keeps the texture index identical and only gives it a name. A local constant in each class would be simpler, but it would scatter the same meaning across many files. One shared table keeps texture ids in one place.

This is a wider sweep. Sky, tank, shield, missile, explosion, aim, pick and button materials get the same treatment, and the mesh-type literals 5 and 3 become RdrMesh constants. The main risk is giving a name the wrong value. I still need to check that kTexGenBackgrounds resolves to 2. A test should confirm that each named constant equals the literal it replaces, so rendering does not change.